The class that runs one queued lecture download is named LectureDownloader2. The "2" suffix says nothing about what the class does and leaves readers wondering whether an older downloader exists. The class should get a descriptive name, and every caller should use it, with no change in behaviour.

LectureDownloader2 runs a single queued download as a chain of callbacks: notes, the status request, questions and materials, captions, then the video through DownloadManager. Its name only marks it as a second version. I am renaming it to QueuedLectureDownloader, which says that it handles queue entries. A type alias or deprecated subclass would keep the old name around, so I am not taking that route; a straight rename is clearer. The factory that fills its package-private fields will probably follow the same naming, and its class comment needs updating to match.

Every reference has to move with the class: field and constructor types in DownloadCallback, LectureActionCallback and StartDownloadCallback, the static calls such as onCaptionDownloaded, downloadLectureMaterials and downloadMaterialAt, the findLectureByState and findLecturesByState lookups in the receiver and queue code, imports, and qualified this references inside the class. The logic stays exactly as it is. A compile of the whole project, plus a search for the old name in strings and any reflection or manifest entries, should confirm nothing is left behind.